The protocol requester code is cluttered with redundant casts on values that are already typed, and with raw magic numbers and string literals for handler message IDs and push-result fields. This makes it noisy and error-prone to maintain. It should be cleaned up so the requesters read clearly and use shared, named values. Behaviour must not change.

In BaseTasRequester, makePlatformHeader casts mPlatformHeaderVersion to String before passing it to PlatformHeaderFactory.getPlatformHeader. In onMessageReceived, the results of getValue("STATUS_CODE", Short.class), getValue("status", Short.class) and getValue("HEADER_LENGTH", Integer.class) are cast to Short and Integer. Because getValue takes the Class argument, it probably already returns that type, which would make these casts noise. The String cast only drops cleanly if mPlatformHeaderVersion is declared as String, so I need to check that field before removing it. I'm dropping the casts rather than adding wrappers, so that the compiler's typing does the work.

The other requesters need the same treatment. M00000005Requester's String cast on pushKey can go. The literal handler message IDs 1000, 1002, 2001, 2004 and 2005 become named constants in ProtocolHandlerConst. The push-result keys in M00000002Requester move to Const.PushProtocol. Each constant must keep the exact old value, because the receiving Handler probably still switches on the numbers, so I'll check its dispatch code. The headerSize <= 0 check still auto-unboxes and still needs a non-null value. A test should confirm that each requester sends the same message.what as before and that the STATUS_CODE, status and HEADER_LENGTH values parse unchanged.